The generated binding class for the item card layout, ItemCardBinding, does not compile against the data binding library. Its constructor and factory methods refer to a type `x` and call `y.a(...)` and a bare `a(...)`. None of these resolve to anything the library exposes. The sibling binding classes have the same problem. I want ItemCardBinding to use the library's real binding-component type and its real helpers for the default component, for inflating and for binding. All four factories must stay on layout id 2131492968. Until this is fixed the module cannot build, and nothing can inflate or bind this card.

ItemCardBinding extends ViewDataBinding and exposes the usual factory set: two inflate overloads that fill in a default component, two that take an explicit component, and two bind overloads. All of them pass layout id 2131492968. Their signatures and calls use names I can't resolve. The component parameter is typed `x`. The default component comes from `y.a()`, inflation goes through `y.a(inflater, id, root, attach, component)`, and binding calls an inherited `a(component, view, id)`. Why these names exist is unclear. They mean nothing to the rest of the project, which targets `android.databinding`. So the class won't compile, and neither will any caller that passes a component.

The fix is to say exactly what these names stand for in library terms. The parameter type becomes `DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. Binding goes through the protected static `bind(DataBindingComponent, View, int)` that ViewDataBinding provides. Inside the two-argument `bind` overload, the call `bind(bindingComponent, view, 2131492968)` resolves to the inherited three-argument method. It does not recurse, because the argument order and count differ. I would rather do this than add a local adapter named `x`/`y`. An adapter would keep the unclear names alive, and every other binding class would need it too.

The shape of the class does not change. The null-root overload still passes null and false. The constructor still forwards to super. The layout id stays the same in all four factories, as the existing comment requires. `@Nullable` on the component parameter is kept, because the library accepts a null component. Imports for DataBindingComponent and DataBindingUtil are needed. DetailBinding, PageListBinding and SearchBinding need the identical treatment, and probably other binding classes too. Call sites elsewhere that pass something typed `x` still need a look.

A test should inflate ItemCardBinding with and without a root and check that the returned binding is non-null and has the expected root view. It should then call `bind` on that root and get a binding of the same class back. That pins down that inflate and bind agree on layout 2131492968. Compiling the module is the first check.